The appraisal fragment doesn't compile. Its imports and calls use short, unclear names such as `c.l`, `n.a`/`n.b`, `com.c.a.a_2`, `com.zhy.a.a.a_2`, `RecyclerView.j`, and bare `.a(...)` chains on observables. None of these match the public APIs of the libraries the project depends on (RxJava, utilcode, Logger, the list adapters, ARouter, EventBus, RecyclerView). The fragment should build against the real library APIs and keep its current behaviour: loading and filtering questions, the per-row grids, opening the camera screen, and EventBus registration.

There is one behaviour fix. When the question request answers with an expired-login status, the user should be sent to log in again, the same way the check-data request already handles it.

Right now the fragment refers to library types and methods through names that resolve to nothing real. Examples are `private l subscription`, `n.b(subjects)`, `r.a(10.0F)`, `holder.a(R.id...)`, `itemRecyclerView.b(...)`, and `EventBus.a().b(this)`. The question request is a chain of `.a(...)` calls, with scheduler references like `c.g.a_2.c()`. It's unclear what some of these were meant to be, but the surrounding code makes the intent readable. For example, `subscription.isUnsubscribed()` and `unsubscribe()` in `onDestroy` only make sense for an rx `Subscription`. The other files changing alongside this one show the same kind of renaming into real APIs, so this fragment is part of that wider cleanup.

The main job is mapping each call to the real API by its role. In the question request, the first `.a` takes `RxSchedulers.ioToMain()`, so it becomes `compose`. The two bare scheduler arguments become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The method reference `AppPreferences::setAllQuestion` is a side effect, so it becomes `doOnNext`. The final two-lambda call is `subscribe`. This keeps saving the questions off the main thread and handling them on it.

For the utilcode checks, I use `ObjectUtils.isEmpty` and `isNotEmpty` and keep each condition's polarity. `if (!n.a(selectedIds))` stays a negated `isEmpty`, because inverting it would change which questions are filtered. `r.a(10.0F)` is spacing for `SpaceItemDecoration`, so it becomes `SizeUtils.dp2px`. The logging calls become `Logger.t("AppraiseFragment").d(...)` and `Logger.d(...)`, with the same messages. The ListView adapter becomes `CommonAdapter` with `convert(ViewHolder, Object, int)`, using `setText`, `getView` and `setOnClickListener`. The subject adapter's listener becomes `BaseQuickAdapter.OnItemClickListener`.

Some calls can't be translated name for name. `new GridLayoutManager(3)` and `new LinearLayoutManager(RecyclerView.VERTICAL)` don't exist. I pass `activity` as the context, and for the vertical list I pass `false` for reverse layout so the order doesn't change. `RecyclerView.j` is the RecyclerView `LayoutParams` used for the 200px footer. In the camera branch, a standalone `a_2.a()` call is followed by `a_2.a("/main/OpenCameraActivity")`. That reads as getting the router instance and then building a path, so it collapses into one `ARouter.getInstance().build(...)` call. The EventBus calls become `getDefault().isRegistered`, `register` and `unregister`, and the guard against double registration in `onStart` stays.

The one real behaviour change is in `handleQuestions`. The check-data callback calls `activity.reLogin()` when `getInterfaceStatus` returns 1001, but the question callback compares against 1002. With that value, an expired token on the question request probably just shows a toast instead of sending the user to log in. I'm aligning it to 1001 so both requests react the same way. I'm not touching the rest of the status handling.

A test should check a few things. It should check that a question response with interface status 1001 triggers `reLogin`. It should check that an empty subject list leaves `questionAdapter` untouched and skips `refreshQuestions`. It should check that `refreshQuestions` returns early and logs when `questions` is empty. Last, it should check that when `selectedIds` is non-empty, only matching questions are kept. Beyond that, the module needs to compile, and the remaining files that use the same unclear names still need a look.